PreferenceHelper offers two names for every preference call: plain forms like getString and putString, and "2" forms like getString2 and putString2 that do exactly the same thing. It also carries a Companion alias and several trivial key getters. Callers mix these freely, which is confusing. There should be one obvious name per operation, used everywhere, tests included.

Every PreferenceHelper read and write goes to the single PREFS_NAME file. Its own doc comment says the plain forms are the same calls as the "2" forms, so the suffix adds nothing. The static members are also reachable through INSTANCE and a Companion alias. Callers such as RegisterActivity2, MyAppication.attachBaseContext and AccountsTest use the "2" names, sometimes through a local `pref` instance. I am keeping the plain names (getString, getInt, getLong, putString, and so on) and dropping the suffixed ones, because the plain names match SharedPreferences and are what readers expect. Dropping the Companion alias and the unused getters for countAds, passcode, saveAds and similar keys cuts the surface further. Callers use the key fields directly anyway.

Each method keeps its body. A missing string still reads as "", and a missing int or long still reads as 0. Every call site must be switched, including the ones in the Kotlin activity, the application class and the tests. Other callers of the removed getters or of Companion still need a project-wide search. The tests should keep checking passcode handling, saved ads config and the stored "vi" language through the plain names.